Group part definitions still implement the interface's old method names for "should this group apply to this model" and "what child parts does it produce". The interface now uses different names, so this decorator class no longer compiles or overrides correctly. Bring it in line so it keeps participating in feed rendering.

This class, GapDecoratorGroupPartDefinition, wraps a decorated part. Its isNeeded override casts the model to FeedUnit and delegates to isDecoratedPartNeeded, which in turn calls decorated.isNeeded. Its getChildren override ignores the model and returns a cached getParts() list. The group interface has been renamed to matches and getParts(model), and the other group definitions are being moved over the same way. That means the @Override annotations here now point at methods that no longer exist. The inner call on the decorated part has to follow too, because the wrapped definition now exposes matches instead of isNeeded.

I rename the two overrides and the delegation call but leave the behaviour as it is. The private no-arg getParts() stays, and getParts(Object) returns its result. The two overloads differ by arity, so they don't collide. Several sibling classes narrow the parameter type to their generic type. Here I keep Object and the FeedUnit cast, since the class's declared type parameter isn't visible in these lines and probably needs a look. A test should check that matches follows the decorated part's result for a given FeedUnit, and that getParts returns the same list regardless of the model.